When the activity pauses, it requests transient audio focus. Only a later resume gives that focus back. If the activity is paused and then destroyed without resuming, the focus is never abandoned. Other apps' audio can then stay ducked or paused after ours is gone. Destroying the activity should always release the focus.

Today onPause gets the AudioManager and stores it in a field. It creates a new focusListener and requests transient focus with it for the music stream. The comment says the next onResume releases that focus. This only works if a resume happens. A pause followed straight by destroy is a normal lifecycle path, for example finishing or the system tearing the activity down. On that path the stored listener never gets abandoned. I will override onDestroy to abandon focus with the stored focusListener and then call super.onDestroy. I'll also update the onPause comment to mention onDestroy. The null check on audioManager covers an activity that is destroyed without ever pausing, where neither field is set yet. Abandoning again after onResume already did it should be harmless, but that is worth a quick check.

For the test, I'll extend the lifecycle test. After back-press, it should pause and then destroy the controller. It should then assert that the last abandoned listener is the same object as the listener in the last focus request. While I'm in there, I'll drop the now-unused explicit ShadowAudioManager typing in favour of var.